Several places in ConsentManager open the "GDPR" SharedPreferences with a bare 0 for the mode. A reader has to know or look up that 0 means private mode. The calls should state their intent by name, and store behaviour should stay exactly the same.

In ConsentManager, saveConsentGrantData, isConsentSaved and getConsentDate each call context.getSharedPreferences("GDPR", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the intent is hidden. Someone checking how consent data is stored has to recall what 0 means. The same pattern probably shows up wherever preferences are opened in this codebase, so I want to clean it up in the same pass. Elsewhere that also means the now-redundant "Mode 0 is MODE_PRIVATE" comment and two one-use prefsName locals.

I'm replacing the literal with the named constant rather than pulling the file name and mode into a shared helper. Keeping each call in its existing form keeps this a purely cosmetic edit. The "GDPR" name and the "consent" and "consentdate" keys stay exactly as they are, so existing installs read the same stored values. A test only needs to confirm that a saved consent date reads back the same before and after the edit. Otherwise the existing consent behaviour checks should pass unchanged.